Exporting a distributed switch's configuration is only tested for the whole switch with its port groups. There is no check of what happens when the export is asked of a single port group with port groups not included. The archive for that case should hold the metadata file plus one backup for the switch and one for the port group. The port group's backup should carry its name, "DPortGroup-NET". The test should pin that down so a regression in the single-port-group export gets caught instead of quietly producing an incomplete or malformed archive.

Today the network jobs test asks the switch for "dvs:exportDvsConfiguration" with includePortGroups true and description "backup". It base64-decodes the result, walks the zip with a ZipInputStream and keeps only the "META-INF/data.xml" entry. It then checks that the metadata names DPortGroup-NET and carries the description. The archive goes on to feed the import calls. Nothing exercises the port group object itself as the target of the export, so the other shape of archive, where a port group is backed up on its own, has no coverage.

I want a second export, this time on DVPG, with includePortGroups false and a different description, "one". Unpacking a zip now happens twice. Copying the loop would be clumsy, so I'll pull it into a small static helper, entries. It returns every entry name mapped to its contents read as UTF-8. The existing metadata lookup then becomes a get on that map for "META-INF/data.xml". Reading every entry as text is fine here: the .bak entries are expected to contain JSON with a "name" field, and the metadata is XML. If a future entry were binary it would just become an unreadable string, and no assertion would depend on it.

For the new export, the strongest statement is the exact key set. It should be "META-INF/data.xml", "data/" + UUID + ".bak" for the owning switch, and "data/dvportgroup-229.bak" for the port group, compared with assertEquals against Set.of. An exact set catches both a missing switch backup and a stray extra entry, such as other port groups leaking in despite includePortGroups false. I assume DVPG refers to dvportgroup-229 and that UUID is the switch's uuid constant already used elsewhere in the class. Both deserve a quick look before I rely on them. Then I check the port group's own backup contains "\"name\":\"DPortGroup-NET\"". If the name assertion fails, the message shows the whole map, which helps with diagnosis.

I'll make the export call alongside the existing one, before the imports and the restore. The assertions go with the metadata check, before the status-code checks on imported and restored. The new imports are java.util.HashMap, Map and Set. ByteArrayInputStream, Base64, ZipInputStream and ZipEntry are already imported, and StandardCharsets is already in use. The helper throws Exception so the callers, which already throw, need nothing more. On the server side, the export handler has to accept a port group as its target and produce this layout. That lives outside this test and probably needs its own look to confirm the entry names match what I assert.

Edge cases are few. A duplicate entry name would be overwritten in the map, which is acceptable for these archives. The "not a valid distributed switch" case for non-zip data stays as it is.